The configuration tree builder class has gathered a set of local variables that are declared, and sometimes assigned, but never read. Examples are an offset next to the logical volume partition size, two iSCSI counters set to -1, a loop counter in the schedule section, two counters in the IQN section, and an unused stripe list and counter. The compiler and IDE flag these as unused, which clutters the warnings and makes readers wonder whether logic is missing. Please remove the dead locals and redundant assignments so the code reads honestly. Behaviour must not change.

The class builds a large tree of DefaultMutableTreeNode objects from device pages. Over time several methods have picked up locals that nothing reads. In the logical volume partition block, lvOffset is declared next to lvSize but only lvSize is in play. In the host-side parameter section, n256 and n257 are declared and set to -1 inside the isHasIscsi branch, and then the code goes straight to reading page 69's mode bits. The schedule loop declares int m = 0 before iterating over descriptors. The IQN block declares y1 and y2. setStripeListNodeData declares stripList and i1. The replication code declares SMS destSMS = null next to sourceLdId. Each of these draws an unused-variable warning and hints at logic that does not exist.

The rs232 loop also sets settings to null on the line just before assigning settings = new int[2]. The null store is overwritten at once, so it does nothing and only adds noise. I drop it.

The safest approach is to delete exactly the declarations and dead stores and touch nothing else. I could try to guess what these variables were meant for, for example wiring lvOffset into the partition display. That would be speculation and would change the output, which is not what is wanted. I keep lvSize because the declaration is narrowed, not removed. Before deleting each name I need to confirm, with a search over the whole method, that it is really unread. Several of these methods are long, and the hunks only show the neighbourhood of each declaration. A read further down would cause a compile error, and the compiler would catch it immediately. The one case where removal could still change behaviour is an initializer with side effects, but every initializer here is a literal or null, so nothing runs.

There are a few edge cases. Removing a declaration can never unshadow a field, because these were locals that were never referenced. Code that used a name would have resolved to the local, and there is no such code. In setStripeListNodeData, i and vl stay, and the try/catch behaviour is unaffected. An empty array still adds no nodes, and a null array still throws inside the try. Nothing outside this file needs to change, since all of these are method-local.

For verification, the class must compile with the unused-variable warnings for these names gone. A test would ideally build the tree against a fixed device fixture and compare the resulting node structure and labels before and after. That should pin down identical output for the partition, iSCSI, rs232, schedule, IQN, stripe and replication sections.